The order-cancel error handlers in OrderDetailsPresenter contain leftover statements that evaluate TAG and the exception message and then discard them. A comment even admits they are never logged. The dead code misleads readers into thinking errors are recorded, so it should be cleaned up without changing what the user sees.

There are two cancel-order flows in OrderDetailsPresenter, and both have the same error lambda. It calls view?.showOrderCanceled() and then branches on the exception type, showing a timeout message for TimeoutConnectionException and handling ClientConnectionException separately. Between those two steps sit the bare expressions TAG and e1?.message. They have no side effect and carry the comment "tag and message are read but not logged". They do nothing, and a reader might mistake them for logging.

One option is to make them real logging calls. I'm not adding logging here, though, because the need is only to clean up. I'm removing the three lines in both handlers and leaving the showOrderCanceled call and the type checks as they are. TAG may become unused in this file, so I should check for other references and for warnings. Tests should still pin down that each exception type leads to the same view calls as before.